When the ImagesAccordion rebuilds its pictures, the displayed group does not change. It keeps showing the items it had when the node was created. On top of that, if nothing was selected before the rebuild, the new items are never adjusted into their resting layout. After every rebuild the accordion should show the new items, correctly laid out, whatever the previous selection was.

Right now create$impl copies the pictures sequence into the Group's content once, through setAsSequenceFromLiteral. When pictures is rebuilt later, the group keeps the old nodes, so the new items never appear on screen. A second problem is in the rebuild path. It ends by setting active to -1 and relies on the active listener to schedule adjust on the new items. If active is already -1, assigning -1 again probably does not count as a change, so the listener never fires and the fresh items are never adjusted.

For the content, I'll bind the group to the pictures variable with bindFromLiteral(false, …), so it follows every rebuild instead of copying once. The cast to SequenceVariable still needs a check against the declared type. For adjust, I won't force the listener to fire. Instead, before the assignment I check whether active is already -1, and if so I walk pictures and call adjust on each item directly. When active is anything else, the listener still handles adjust, so no item is adjusted twice. The tests should rebuild the images while nothing is selected and while an item is selected. In both cases they should check that the group's content is the new items and that every item ends up adjusted.